The game coordinator's fields have misleading names. The PlayerFactory is stored as `aiHandler`, and the lazy AiController is stored as `playerLog`. Anyone reading GameEventHandler, SessionPresenter, or the coordinator factory is told the wrong thing about what they hold. Rename them so each name matches its type and role, with no change in behaviour.

In GameEventHandler, the turn-start code asks `gameCoordinator.aiHandler.getFirstSidePlayer()` for the side player, even though `aiHandler` is a PlayerFactory and not an AI component. It then calls `gameCoordinator.playerLog.getValue()` in both the NetworkPlayer branch and the other branch, even though `playerLog` is a Lazy<AiController> and has nothing to do with logging. The code works, but the names hide what these calls do. I am renaming the fields to `playerFactory` and `aiControllerLazy`, which follow the pattern already used by `timeControlLazy`.

Because the fields are package-private and accessed directly, the rename has to cover several places. These are the declarations and constructor parameters in GameCoordinator, every use in its methods, the references in SessionPresenter, and the provider fields and parameters in GameCoordinatorFactory. Its comment says the argument order must match the constructor, so I keep the positions exactly as they are. No logic changes: the identical branches and the discarded `getValue()` results stay as they are. Other code that touches these fields still needs a search. A compile plus the existing turn-start tests should be enough to confirm nothing shifted.